The radio stream ignores a phone call that arrives while it is still buffering. Once buffering finishes, the stream starts playing over the call. If the call ends before buffering finishes, the service tries to start a player that is not ready yet. Each new start of the service also leaves the previous call listener registered, so older listeners keep reacting to calls. The stream should stay silent for the whole call, resume only after the call ends and the stream is ready, and react to each call once.

Today `onStartCommand` builds a fresh `PhoneStateListener` on every start command and never unregisters the old one. Several listeners can therefore pause and resume the same `MediaPlayer`. After `reset()` and `setDataSource`, the service broadcasts buffering, calls `prepareAsync`, and `onPrepared` calls `startPlayback` unconditionally. `startPlayback` checks only `isPlaying()`. The listener probably calls `startPlayback` when a call ends. If that happens before preparation completes, `start()` is called on an unprepared player. And if a call comes in mid-prepare, `onPrepared` starts playback anyway, even though `pausedForCall` already says the service paused itself.

Asking the `MediaPlayer` for its state is not an option, since it exposes no "prepared" query. So I'll track readiness myself with a `prepared` flag. It is cleared right after `reset()` and set in `onPrepared`. `startPlayback` then requires `prepared` as well as not playing, which covers the call-ended-early case. `onPrepared` skips starting while `pausedForCall` is set. The end-of-call path then resumes later, and by that point `prepared` is true. Before creating the new listener, I unregister the previous one with `LISTEN_NONE`. The `null` check covers the first start.

A test should drive the service with a Robolectric `ServiceController`. It should signal a ringing state before preparation completes and check that the player stays stopped after `onPrepared`. It should then check that going idle starts playback. A second start command should leave only one active listener.